Several places outside the api package each keep their own copy of the signed form-POST plumbing: an OkHttpClient, main-thread handler, form building and generic-type lookup. The gift dialog, ad statistics, group join and the image loader's response parsing all duplicate it. They should all go through the one shared request path, so signing, parsing and main-thread delivery behave the same everywhere and fixes land once.

ApiCall already does everything these callers reimplement. It signs params through ParamsSigner.buildHeaders, form-POSTs them, parses the body with fastjson into the callback's declared generic type, and delivers on the main thread. But the class and its post method are package-private, so GiftDialog, AdStatistics, GroupJoinUtil and ImageLoader can't reach it. Those callers either built their own client or went through a separate SignedPost helper. ImageLoader also has a private resultType that walks superclasses for a ParameterizedType, just like ApiCall's responseType, except that it also requires the raw type to be ResultCallback. I'll make ApiCall, post and responseType public rather than moving the logic into a new util class, since ApiCall is already the canonical implementation.

Edge cases need care. ImageLoader must null-check the callback before calling responseType(callback.getClass()), and its fallback to the raw body when the type is null, String or Object stays. Dropping the ResultCallback raw-type check probably makes no difference, but it is worth a look. GiftDialog's old form code turned null values into "", and ApiCall adds field values as they are, so null header values need checking. AdStatistics used to pass null; it now needs an empty anonymous ResponseCallback<JSONObject> so the generic type is still readable. GroupJoinUtil must move `joining = false` into onAfter so it resets on both success and error. Tests should pin down that responseType resolves through intermediate subclasses, and that ImageLoader still returns the raw string for untyped callbacks.